When a commissioning scan is started and the Bluetooth scanner then fails, for example because Bluetooth is off, the caller's ScanCallback2 never hears about it. Scan failures and scan completion should reach the callback's onError and onTimeout, so apps can react instead of waiting forever.

In DeviceCommissioningManager the receiver for a commissioning scan is registered with an IntentFilter that matches only "BleScanResult". There are handlers for a failed scan, which builds an OperationError with "Ble stack returns error code :" and calls onError, and for a finished scan, which calls onTimeout. But the "BleScanResultFailed" and "BleScanFinished" broadcasts never reach them, because the filter doesn't include those actions. I'll add both actions to the same filter rather than register a second receiver, since both handlers already unregister the one receiver.

Once those handlers run, they hit the cleanup that their own comments flag: scanSubscriber.getTimer().cancel() throws NullPointerException when the scan was started without a timeout. So both handlers need to cancel only when a Timer exists. I'll use a null-tolerant cancelTimer on the subscriber, whose own implementation still needs a look. A test should start a scan, disable Bluetooth before the scanner service runs, idle the main looper, and assert that onError receives exactly one error, code 1000. Then it should stop the scan.